The refer-a-friend data providers no longer fit the current gRPC service-provider API. They use parameter names and wrapper types from the old API, and they are not wired into dependency injection. The availability provider should return the gift v2 availability envelope directly, through the current authorized unary call, so the module compiles and its providers can be injected.

Right now ReferFriendAvailabilityDataProvider.getAvailability returns DataResult<ReferFriendAvailabilityResponse?>. It calls serviceProvider.withAuthorizedUnaryService with arguments named operation and request. The other providers in the sibling dataProvider packages are moving to the shape that the flow service provider now expects: a method reference named method, a request named requestModel, and an explicit envelope return type. So I'll make getAvailability return GetReferAFriendAvailabilityEnvelope and pass getReferAFriendAvailability as method and the factory output as requestModel. The interface's return type changes in step. It also drops internal, while the implementation class stays internal.

Unlike the badge, link, info and invites providers, I won't wrap the result with newBuilder().setResponse(...). My reading is that the flag stub's availability call already returns the envelope type, but that still needs a check against the generated stub. The interface KDoc still says a successful result may hold a null response, which no longer describes an envelope. It should be reworded. A test should check that createRequest runs on every call and that the stub's envelope comes back unchanged. Callers that expected DataResult need updating.